The history request classes keep their Android `Context` in fields with unexplained numeric suffixes. In JsonAliasHistoryRequest it is `context31`, and the sibling classes use `context30` and `context32`. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across the three request types. Please give the stored context a plain, consistent name in JsonAliasHistoryRequest, matching its siblings. Behaviour must not change: the same context must still reach toasts, string lookups, data compression and extraction, network-source validation and main-looper handlers.

JsonAliasHistoryRequest stores the `Context` passed to its constructor in a private field, `context31`. It also hands the same context to `super(context)`. It then reads the field throughout the class. It is used for the "no data found" toast, `Constants.extractData` and `Constants.compressData`, `Constants.validateNetworkSource`, and the `Constants.getString` lookups for codes 20001, 20003, 20004 and 20005. It also supplies the looper for the two `Handler`s in the response path, built via `context31.getMainLooper()`. What the `31` means is unclear. The date-based and XML history requests carry the same kind of field as `context30` and `context32`, so the three classes share nearly identical logic under three different names for one idea.

Nothing is functionally broken. The need is readability and consistency. When I compare the alias request against the date request, the differing field names are pure noise. A search for how the context is used has to know each class's suffix. I want all three classes to say `context`, and I am doing that across them together so they line up.

I am renaming the field rather than removing it. One alternative would be to rely on whatever the `HttpRequestThread` superclass keeps after `super(context)`. But I don't want to assume that the superclass stores the context, or under what name or visibility. The base class still needs a look. If it does declare an accessible field called `context`, my private field will hide it inside this class. That is harmless here because both hold the same object, but I should confirm it so nobody is surprised later. Keeping a local private field also leaves the class self-contained.

With the field named `context`, the constructor parameter of the same name shadows it inside the constructor. So the assignment has to read `this.context = context`. Other bare uses inside the constructor would resolve to the parameter, which is the same object. In the other methods, the bare name resolves to the field unless a local variable or parameter is also called `context`. I need to check `sendHistoryRequest`, `onResponse` and the parsing method for that. The anonymous `Runnable`s posted to the handlers read outer-instance state. The rename doesn't change what they capture.

Every reference to `context31` in the class has to move, including the ones in the exception construction inside the extraction catch block and in both branches of the response delivery. Missing one would simply fail to compile, so the compiler covers completeness. Outside the class, the field is private, so no other code should refer to it by name. A project-wide search for `context31` is still worth doing in case anything reaches it reflectively or through a logging or test helper.

For tests, the class should behave identically before and after. A test can construct JsonAliasHistoryRequest with a mock or test context and a listener. It can feed `onResponse` a payload lacking `TxMessage` and assert that the listener receives a failed HistoryResponseData whose reason equals the string for 20005 from that same context. It can also check that the success path delivers on the main looper. Those assertions pin down that the renamed field still carries the constructor's context everywhere it used to.